The station lines panel is hard to read and maintain. Its layout and label setup go through unclear one- and two-letter calls such as p, h, m, l, a0, o, C and f, so nobody can tell at a glance what wraps, aligns, grows or pads. It also reaches the UI-change registration and the coin artwork through service accessors that the sibling panels (base queue, docks, bunker) are moving away from. Please bring this panel in line with those panels: readable calls, the same service entry points, and exactly the same on-screen result.

Today StationLinesPanel builds its content table, each StationLineItem row, and the claim and progress detail views with calls whose names say nothing. The title gets p(true) and h(1). Cells are chained with m(), l(), a0(0), o(120) and C(15). The lineItems map is filled with m(id, item) and read back with f(id). The icon images get f(Scaling.b). The code works, but every edit means guessing what each letter stands for. BuildingQueuePanel, DocksPanel and SecretPanel are being moved onto the descriptive equivalents, so this panel is now the odd one out.

I read the mapping like this. On labels, p is setWrap and h is setAlignment. On cells, m is growX, l is grow, a0 is width, o is height and C is padBottom. F is padTop and D is padLeft where I name them. J is right. On the map, m is put and f is get. On Image, f is setScaling, and Scaling.b is Scaling.fit. The goal is pure renaming with no layout change, so each replacement has to keep its argument exactly. The alignment values 1 for the titles and 8 for the row labels stay as literals. The widths, heights and paddings stay at 0, 40, 120, 15, 5 and 25. I only rename calls whose meaning I am sure of. Others stay as they are for now rather than risk a wrong guess: K, E, b, i, O, y, the m() on the row cell, the F(5) on the title, and coinIcon.e. A partial but certainly-correct rename beats a complete one with a silent layout change.

The second part is the service accessors. The row registers itself for UI-change callbacks through getUiChangeRegistry(). BuildingQueuePanel reaches the same thing through getUiChangeManager(), so two names are already in use for one job. The sibling panels now call getHud().registerUiChangeable, and I follow them. In onResult, the coin region for the current GameMode comes from getCurrencyManager(). I switch that to getPlayerData().getCoinRegion(gameMode). I still need to confirm that both accessors exist on the services object with the same signatures and behavior. I also need to check that registration through the HUD still delivers onResult when the game mode changes. Otherwise the coin icon would stay on the old artwork.

There are a few edge cases. The title cell keeps width(0) together with growX and wrap. That combination is what lets a long localized title wrap inside the panel instead of widening it, so it must survive intact. showClaim, showProgress and showReady still do a plain get on the line id with no null check. An id never passed through addStationLine would still fail there, just as before. I am not changing that contract here. In showClaim and showProgress, the detail table goes into statusTable with grow(). That must match the old l() so the detail area still fills the row.

Other callers of the old accessors, and other panels still using the short names, probably need the same treatment. I will search the project for getUiChangeRegistry and getCurrencyManager before removing or keeping them.

A test should pin down the visible behavior. Rows added with addStationLine should be 120 high with 15 below. The title should wrap at the panel width. showClaim, showProgress and showReady should each reach the right row by id and swap the detail table contents. A game-mode change should still replace the coin icon drawable through onResult.